PlayerPresenter is the player's control surface, and its doc says it exposes one observable stream per UI event or state change. Every one of those stream methods, from playClicks to thumbnailUrlChanges, is declared with the unclear single-letter type `t` imported from io.reactivex. That leaves callers and implementers guessing what kind of stream they get. The same unclear names turn up in other player, cast, track-selection and playlist interfaces. These interfaces should declare the proper RxJava types, so that the public contract reads clearly and implementations and subscribers can be written against it with confidence.

Today PlayerPresenter imports `io.reactivex.t` and uses `t<...>` as the return type of every stream method. That covers about three dozen methods: the click streams typed with PlayerEvents.Event, position, duration and seek streams typed with Long, playingChanges with Boolean, the text streams with String, and the two fullscreen streams with FullscreenMode. The interface's own comments call these observable streams, and the click-versus-value split is described in terms of Rx emissions. So the intended type is RxJava's Observable. The one-letter name hides that, and whether it resolves cleanly against the project's RxJava dependency still needs a look.

The need is readability and a trustworthy contract. Anyone implementing PlayerPresenter, or subscribing to it from Kotlin or Java, has to know they are dealing with an Observable and not a Single, Flowable or Maybe. Those types differ in backpressure and in how many items they emit. Naming the type makes that obvious at the declaration.

I'll swap the import to io.reactivex.Observable and change each return type from `t<X>` to `Observable<X>`, keeping every generic argument and method name as it is. I am deliberately not moving to Flowable or a custom wrapper. These are UI events and state updates with no backpressure story, and the docs already say "observable". Changing the stream kind would be a behavioural change layered on top of a naming fix. Java also has no type alias that would let me keep `t` as a readable shorthand, so the direct name is the only clean option. The AdEventSource supertype, the PlayerPresenterDefaults nested class and the other imports stay as they are.

The same unclear names appear in other interfaces, and I want them fixed together so the codebase reads consistently. CastEventSource, CastController, the cast audio and captions controllers, the track-selection presenter, view and controllers, and PlaylistRepository all get `t` replaced with Observable. PlaybackResourceAPI gets its `c0` replaced with Single, since a single POST response is exactly one value. The playlist disposable type becomes Disposable. CastController's activity parameter becomes FragmentActivity. In PlaylistRepository, the item and provider types also move to MediaItem2 and ContentProvider2. The Kotlin helpers need the same cleanup: the addTo extension should read as Disposable and CompositeDisposable with an add call, and emitIfChanged should be declared on BehaviorSubject.

The edge cases are mostly about compatibility. Every class that implements PlayerPresenter has to return Observable with the same type arguments, or it stops compiling. Any caller that held a `t<...>` in a local variable or field needs to be updated. Kotlin callers that relied on inference should be unaffected. If some implementation actually returns a different Rx type through that name, the change will surface it at compile time, and that is what I want.

For tests, the main guard is that the project builds with all implementations overriding the renamed signatures. Beyond that, a small test on a fake or real presenter should subscribe to a click stream such as playClicks and to a value stream such as positionChanges, push an event and a Long, and check that the subscriber receives them. That would pin down that these are ordinary multi-emission Observables carrying the documented element types.